At start-up the main screen reads the bundled game list, keeps the installed user apps it names, and hands them to a game-list store that is probably separate from the list users edit when they add or remove games. The loading also runs on home-grown helpers for background work and JSON parsing that copy what standard libraries already do. Detected games should land in the same single game list the rest of the app uses, counted as added. The loading should use the standard reactive and JSON libraries, so there is one list and less in-house code to maintain.

`loadGameList` in `MainActivity` builds a stream with `ObservableCreator.create` and an `OnSubscribeSource`. Inside it, it reads game_list.json from the assets into a string and parses it with `JsonParser` and a `TypeReference<List<String>>` into package names. It then filters `PackageUtils.getUserAppList()` down to the listed packages and emits that list. The work is subscribed on `IoScheduler` and observed on `MainThreadScheduler` by an `EventObserver`, which keeps a `SubscriptionHandle` and calls `GameListManager.getInstance().setGameList(list)` from `onGameListLoaded`. The detected games therefore go to a store of their own, while there should be one game list covering both detected games and the ones the user adds or removes.

The fix has two parts. I point the result at `GameRepository`, whose `setGameList` turns each `AppInfo` into a `GameItem` marked as added and publishes it through LiveData with `postValue`. I also replace the in-house reactive and JSON helpers. They copy RxJava 2 and Gson almost name for name: `create`, `subscribeOn`, `observeOn`, `onSubscribe` with a handle, and a type-token class for generic lists. So the swap is direct. The I/O, the JSON shape and the filtering logic stay exactly as they are, and only the types change: `Observable`, `ObservableOnSubscribe`, `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Gson` and `TypeToken`. I could keep the helpers and only retarget the manager call, but that leaves two parallel stacks to maintain for no gain.

On edge cases: `ObservableOnSubscribe.subscribe` may throw, so the `IOException` from reading the asset becomes an `onError` signal rather than a crash inside the subscribe call. I should check what the observer's `onError` does with it. `GameRepository.setGameList` uses `postValue`, so it works from any thread; observing on the main thread is kept anyway. Its constructor posts an empty list first, so observers briefly see no games before the detected ones arrive. The observer stays a raw `Observer` with `onNext(Object)`, as before. The stored `Disposable` is assigned but probably never disposed; I am not changing that lifetime here.

Other work follows from this. The build probably needs RxJava 2, RxAndroid and Gson as dependencies. I need to find every other caller of `GameListManager` and the replaced app.util helpers so they can move over or be deleted once unused. The screens that show games should observe `GameRepository.getGames()`. The notification code now gets JSON records from `NotificationRepository`, and `NotificationHelper` already takes `List<JSONObject>`. Any other consumer of those records needs a check.

A test should pin down the following:
- Given a game_list.json and a stubbed installed-app list, only the intersection reaches `GameRepository`.
- Each entry arrives as a `GameItem` with the right package and name, marked added.
- A later `addGame` with the same package replaces that entry instead of duplicating it.
- An unreadable or malformed asset goes to the error path without touching the repository.